When a map composable runs for the first time, or whenever its defaults group is invalidated, it discards the padding, colour scheme, location block, indoor listener, merge flag and content passed by the caller and swaps in hard-coded defaults. Callers' arguments should be honoured on every composition, because the map must not silently lose its configuration.

Today, inside the startDefaults/endDefaults section, the skip branch runs only when bit 0 of changed is set and impl.defaultsInvalid() is false. That branch keeps the passed-in indoorListener, colorScheme, content and the other arguments. Every other case lands in the else branch. There the values are overwritten with MapPaddingDefaults.none, MapColorScheme.FOLLOW_SYSTEM, a remembered NoOpMapBlock.instance, IndoorListener.none, merge = true and MapContentDefaults.empty. The comment calls these the default values, but every parameter is supplied by the caller, so nothing here is actually defaulted. As a result, the first composition always ignores the caller's configuration.

I am changing the else branch to assign padding, colorScheme, locationBlock, indoorListener, mergeDescendants and content, the same values the skip branch keeps. I leave the defaults group and the skip check alone instead of ripping them out, so the group structure stays the same for any later composition. Dropping the rememberedValue/updateRememberedValue call means the group no longer stores a slot. I still need to check that no later slot read relies on it. A test should compose with non-default arguments for the first time and confirm they are used, and also confirm they survive after the defaults are invalidated.